UserLabelChoiceDialog does not compile. The back-key listener passed to the dialog is not accepted as a listener instance, and the label adapter's item-click callback has the wrong lambda shape. The dialog should build again without changing how it behaves.

In initView the dialog is made non-cancelable and gets BackKeyListener as its key listener. The code refers to BackKeyListener as though it were a Kotlin object. It is probably a Java class that exposes a singleton through a static INSTANCE field, so the bare name is not a value of type OnKeyListener. The fix is to pass BackKeyListener.INSTANCE. Creating a new BackKeyListener instead would also compile, but it would ignore the shared instance the class seems built to provide.

The labelAdapter.setOnItemClickListener call uses a lambda with one implicit parameter. The listener interface probably takes two arguments, likely an adapter or view and a position. I'll give the lambda two ignored parameters, `_, _`, and keep the body calling bindReceiver(). The AppMethodBeat markers after the key listener and around the item-click call stay as they are. The check to pin down is that the file compiles, that the back key still leaves the dialog open, and that tapping a label still triggers bindReceiver().